The manual search sheet's shared composable lambdas still use the Compose runtime, UI and Kotlin types directly: the composer, scopes, modifiers, text styles, image vectors, function interfaces and Unit. Neighbouring screens' lambda holders use the project's own equivalents. Because of this mismatch, the sheet's close, clear, cancel and view buttons, the "Search releases" label and the "Release Rejected" title do not line up with the helpers they call or with the code that calls them. These bodies should use the same types and skip handling as the rest of the app, so the sheet builds and renders like the other screens.

Each private body in this holder casts its Composer argument to the androidx Composer. It decides whether to emit with the usual test, `(i & 3) != 2 || !getSkipping()`, or `(i & 17) != 16` for the two bodies that take a row scope first. Otherwise it calls skipToGroupEnd and returns Unit.INSTANCE. The bodies pass `Modifier.Companion` to SpacingModifiers.padding and SizeModifiers.iconSize. They hold typography slots such as `.j` and `.k` in a TextStyle local, and they take the scope parameter as RowScope. The public forwarders viewButton and cancelButton expose that RowScope in their signatures too.

The trouble is that everything these bodies call already speaks in the project's own types. That includes TextComposable.text, IconComponents.icon, TextStyleValue.copy, CardEventFactory.spacedTypography and the icon caches. The sibling lambda holders for the Lidarr manual import and the Pro migration screen are moving to the unnamed-package Composer, ComposerImpl, BaseCallback, ModifierCompanion, ImageVector, Function2/Function3 and Unit as well. Leaving this file on the androidx and kotlin types means the locals and parameters no longer match what the helpers accept and return. So I switch every import and local type over rather than adding adapters at each call, which would just pile casts onto a file whose neighbours have already dropped them.

The skip test is the subtle part. I intend to cast to ComposerImpl and route the decision through `composerImpl.T(i & 1, changedCondition)`. The condition keeps the masks each body already uses: `(i & 3) != 2` for the plain (Composer, int) bodies and `(i & 17) != 16` for the cancel and view bodies that take a scope. I am inferring that T combines the low "force" bit with the skipping state and returns true when the body must run. Its exact semantics still need a look before I rely on it, because inverting it would silently blank every button. The else branch still calls skipToGroupEnd, and every body still returns Unit.INSTANCE.

Everything else in the bodies should stay put. That covers the strings "Close", "Clear search", "Search releases", "Release Rejected", "Cancel" and "View", the colour getters, the 18.0f icon size, and the getTdp(13, ...) override with its 16777213 mask. The trailing flag integers also stay: 48/4 for the close, clear and unlabeled icons, 3504/0 for the visibility icon, 54/0/131064 for the label, 1573254/24576/114618 for "View". `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`, and the text style locals become TextStyleValue, which is what the typography fields and TextStyleValue.copy should yield.

Changing viewButton and cancelButton to take BaseCallback alters their public signatures. Whatever builds the ComposableLambdaImpl wrappers in this holder's static initializer, and the sheet that invokes them, will probably need the same parameter type. I'll check those call sites. The Function2/Function3 fields here also need to resolve to the project's interfaces, not kotlin.jvm.functions.

For tests, I'd pin down three things. Each body emits its icon or text when T reports the group must run, and calls skipToGroupEnd without emitting otherwise. The scope-taking bodies use the 17/16 mask while the rest use 3/2. The rendered strings and the "View" button's two children, the icon followed by the text, are unchanged.